The key handlers in this player window test raw numbers 4 and 3 for the back and home keys. A reader has to rely on comments to know what those numbers mean. The checks should name the Android key constants, so the intent is readable without extra explanation and matches the other windows.

Right now 播放1$按下某键 compares 键码 against the literal 4, which stops 壹壹_视频播放器1 and then handles the back case. It also compares against the literal 3, which only stops playback for the home key. The comments exist mostly to explain those magic numbers. I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME and import android.view.KeyEvent. This is the same approach I'm taking in the other window classes, some of which go through the IntegerVariant/ByteVariant compare with a byte cast.

The constants equal 4 and 3, so behaviour doesn't change. Playback still stops before the back-key branch switches windows, and the home branch still only stops. A plain int comparison needs no cast here. I'll keep the surrounding code, including how 是否处理 is read into 原值, exactly as it is. A test should check that key code 4 and key code 3 still trigger 停止播放. It should also check that any other code leaves playback running.